The binding tests for the sample app's layouts only check that each generated field points at the view with the matching id. That catches broken ids. It misses layout mistakes such as buttons stacked on top of each other, a view collapsed to nothing, or control bars drawn over one another after a layout edit. We want these tests to also lay the layouts out on a typical phone-sized screen and fail when the key controls are not visible or overlap. The goal is to catch visual regressions in the samples without running the app by hand.

Right now each test in BindingsTest inflates a layout into a FrameLayout parent and calls the `views` helper in Bound. That helper uses assertSame on `root.findViewById(id)` against each binding field. This proves the wiring is right but never measures or lays anything out, so two buttons with zero size or identical bounds still pass. I want a second check in Bound, next to `views`, that I can call from any test with the parent and a list of views.

The helper measures the parent with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and gets each view's rectangle with getGlobalVisibleRect. If that returns false, the view is not showing, so I assert true on it. Each rectangle is then checked against every earlier one with Rect.intersects, and I assert false. Comparing pairs is fine for the handful of views per call. The messages carry the indices, so a failure points at the argument position.

I have to pick views that really should sit side by side. The background color buttons, the loop and play buttons with the render-times graph container, and parse/play/setComposition in the simple animation activity all qualify. In the player layout, the control bars (player controls, background color, speed, trim) are stacked in one container, each with its own height, so I compare their roots. That relies on all four being visible at once after inflation, which still needs a look. Rect.intersects treats shared edges as not overlapping, so views that only touch do pass.